In the report lists, an expandable text row bound to an item that is stored as fully expanded still shows whatever state its recycled view had before. An item saved as expanded can appear collapsed, with its arrow pointing the wrong way. Each row should show the expanded or collapsed state its item holds whenever it is bound.

Today bind sets the title, content and icon but never looks at the item's span. Only the click handler moves between states. On span 2 it calls textView.toggle(View.VISIBLE, arrowView) and sets span 3. On span 3 it toggles to View.GONE and sets span 2. So the view's visual state belongs to whichever item last used it, not the one being bound. A fresh holder bound to an item already at span 3 shows it collapsed.

The view itself exposes no expanded/collapsed state I can query, so I'll keep a boolean on the holder. The click handler updates it in both branches. In bind, if the flag differs from whether span equals 3, I flip it and call toggle with the matching visibility. I only toggle on a mismatch, because toggling unconditionally would animate the arrow on every bind. The click path keeps its own behavior, including tracking only expansions.

A test should bind a new holder to a span-3 item. After idling the main looper, it should check that the arrow's rotation is 270 degrees rather than 90.